The shared preference and dialog components use different parameter names for the same thing at each call site: description, text, subtitle; onCheckedChange, onClick, onSwitchClick; primary/secondary buttons. This makes them hard to use consistently. We want one clear naming convention across the settings screens.

Right now the reader preferences screen passes `description` and `onCheckedChange` to `SwitchPreferenceItemRow`. The download, library and push notification screens do the same. The email notifications screen passes `text` and `onClick`, and the privacy screen uses `subtitle` with `onSwitchClick`. Every caller of the switch row should converge on `subtitle` for the secondary text and `onChange` for the toggle callback. `subtitle` is already in use on the privacy screen, and `onChange` describes a boolean callback better than a click name. Some related components get the same treatment. `SnackbarHostWithWindowSize` moves to `hostState`. `UnexpectedErrorScreen` moves to `onRetry`, which matches `NoNetworkConnectionScreen`. `Dialog` moves to confirm/dismiss naming. The `showSnackbar` calls in the IssueTOC code drop the extra `this` argument.

Apart from the `showSnackbar` calls, the callers only change argument names. Values, `checked` and `disabled` stay the same. Because these are named Kotlin arguments, the compiler will catch any call site I miss. Other usages across the project still need a search. A test only needs to show that toggling the reader thumbnail switch still reaches `onThumbnailNavigationChange`.